The Headlines example crashes when the host does not reply in time. Both the headline query and the story request wait up to 30 seconds for an answer. If nothing comes, or the wrong kind of event comes, the program dies with a Java exception instead of a plain message. It should report the failure clearly and exit with an error status.

Today the example calls answers.poll(30, TimeUnit.SECONDS) after headlinesRequest. It then checks only whether the result is an HdlResponseEvent. A null from a timeout is not an HdlResponseEvent, so it slips past that check, and the code after it probably fails in a confusing way. After storyRequest the example casts the polled value straight to StoryResponseEvent and calls getStoryResponse. A timeout gives a NullPointerException there, and any other event type gives a ClassCastException. A sample program that users copy should fail with a readable line and exit(1), as the "Query refused" branch already does.

For the headline query I'll add an explicit null check before the instanceof test, printing "Query failed: no answer". For the story I'll keep the polled value in answer and test instanceof StoryResponseEvent, since that covers both null and unexpected events in one test. The message prints "no answer" for null and otherwise the event itself, so the cause stays visible. Nothing else in this file needs to change. A quick manual run against a host that stays silent should show each message instead of a stack trace.